The Task listener-registration methods are called `a` and `b`. Only a doc comment tells which one adds a failure listener and which adds a success listener. Callers in TaskRunner and in the tests read as `next.b(...)` and `next.a(...)`, so the wiring is hard to check and easy to mix up. The listener methods should have descriptive names that say what each one registers.

In TaskRunner, when a continuation returns a non-null task `next`, the code hooks the pair or wrapper onto it. It calls `next.b(executor, ...)` for success and `next.a(executor, ...)` for failure. It then adds a cancellation wrapper to `((zzw) next).b` and calls `r()`. The names `a` and `b` carry no meaning. Telling success apart from failure depends on comments in the abstract Task class, and a swap would compile without error because the pair and wrapper implement both listener interfaces. I am renaming the abstract methods to `addOnFailureListener` and `addOnSuccessListener`, matching the existing `addOnCompleteListener` style, rather than only adding better comments. This way every call site states its intent.

Only the names change here, not the behaviour. The zzw overrides must be renamed to match, and the calls in TaskRunner and in TasksTest updated. The cast and the `b` field access for cancellation stay as they are. That field is a different `b`, so I must not rename it by accident. The existing tests should still show that success and failure listeners fire exactly as before, with `seen` collecting the same values.